FloatText chooses random text colours with a hard-coded count of seven. That only works while the colors array holds exactly seven entries, and a comment has to warn people not to change it. Adding or removing a colour should just work, with no out-of-range crash and no colours silently left unused.

Right now two handler-posted Runnables in FloatText each call random.nextInt(7) and then index colors[x] to set the TextView colour. The literal 7 duplicates the array's length, and the only thing keeping them in step is a comment above the colors field. If someone shortens the array, colors[x] can go out of bounds inside the posted Runnable. If someone lengthens it, the extra entries are never picked. This is the same cleanup going on elsewhere in the project, where magic numbers are being replaced by named values.

The simplest fix is to derive the bound from colors.length in both places and delete the comment, because its rule stops mattering. I prefer this to adding a constant, since a constant would still have to be kept in sync by hand. One edge case remains: an empty colors array would make nextInt throw. That still needs a look where colors is filled in. A test should check that every chosen index is valid for arrays of different sizes.